Method tracing is inconsistent across the codebase. Instrumented methods call several different entry/exit pairs on BlockTracer: enter/exit, start/end, begin/end. This makes the APM traces hard to aggregate, and it makes the instrumentation hard to audit. Every traced method, including generated view bindings like the live overlay binding, should report through one uniform tracer API. Each existing numeric method id and each entry/exit point, including early throws, must stay intact.

In the overlay binding, inflate and bind already bracket their bodies with BlockTracer.enter and BlockTracer.exit, using ids 108815 and 108816. They call exit before every return and before each thrown NullPointerException: the null parent in inflate and the missing view in bind. Other classes use start/end or begin/end for the same purpose. I want every call site on MethodTracer.i for entry and MethodTracer.o for exit, so each method follows one pattern. I am doing a mechanical swap rather than rewriting these methods with try/finally. The existing explicit exit-before-throw structure already pairs every entry with an exit, so restructuring would only add risk to generated-style binding code.

For this file I add the MethodTracer import from the tekiapm tracer block package. I keep every id unchanged so historic traces still line up. The BlockTracer import that the other files keep I probably leave alone for now, and I still need to check whether anything in this file references it. Every file using BlockTracer needs the same treatment, Java and Kotlin alike. A test should confirm that inflate with a null parent and bind with a missing view both emit a matching i/o pair for their ids before throwing, and that the success path does the same.